The Klardatum group takes its shared constants from holders named after arbitrary source slices (firstPart, secondPart, ninthPart). Those constants are duplicated across many group classes. The same values should come from shared, purpose-named holders instead, so the cache is deduplicated and readable.

Right now Group__BCHECK__sid1__Klardatum reads its "Set" event value from Cache.ninthPart.setEventValue. It uses that value in two places: the handler comparison that sets the date to today, and the argument that the ActionSend to node[0x3e] passes. Its two field names come from Cache.secondPart and Cache.firstPart. Other groups keep equivalent values under their own holders, such as adviceTexts, Definitions and Constants2, and are moving to consolidated ones: AcceptNotes for event codes and ColumnTypes for field names and ints. R_ek1 already switches its second event comparison to Cache.AcceptNotes.eventCode72. I point both uses here at that same constant so that the handler and the send cannot drift apart.

For the fields, I use Cache.ColumnTypes.formFieldF27 for the conditional boolean and formFieldF1 for the standard date. TjUtd also uses formFieldF1, so these are probably shared by value and not by meaning. I still need to confirm that each new constant holds exactly the value of the old one. The old holder entries can probably go once no caller uses them. A test should check that sending Set with the event code still sets the date, and that both fields resolve the same names as before.